The single-view outline class needs to go by the name the rest of the adapter code now uses. Otherwise the related-artists panel, along with every other panel that builds its trailing separator row, will stop compiling or will point at the old type. Each panel should keep the same heading, body and separator layout.

RelatedArtistsView builds its third child, the separator placed after the body, by calling SingleViewOutline.fromLayout on the activity's layout inflater with the actionBarSeparator resource. The class that does this job is being renamed to AddCommentOutline. The same rename reaches ArtistTracksPanel, DescriptionPanel, CommentsPanel, ButtonStatusOutline (which extends it) and the CommentSource interface. Those places also build separators with fromLayout, build the add-comment header with a constructor, or return this type from getAddCommentOutline. In this file only the import and the one fromLayout call point at the old name. I update both and keep the static factory and its arguments as they are, so the inflated separator does not change.

I don't add a local alias or a leftover import for the old name. All the callers switch together, so a half-renamed state would just leave a dangling reference. Other files still need a look for stray uses. The compiler will catch them, and a quick check that the panel still shows its separator below the body is enough.